The premium purchase screen still calls the subscription helper through a mix of older, overlapping method names, and reads the user's own profile through the older profile accessor. The rest of the app, including the single-page premium fragment and the base activity, is moving to one consistent set of names on the subscription helper and the user data service. This screen needs to follow so it keeps building against that API. Its behaviour must stay the same: the trial/upgrade label, exit-or-proceed on access changes, the sprint-or-purchase decision on the first profile, and close-button visibility while blocking.

Today this activity subscribes in four places, through three differently named helpers: subscribeUi for the premium state that switches the start-trial label between upgrade and trial text, subscribe for the access-change stream that ends in exitOrProceed, subscribe again for the profile lookup in startSprintOrPurchase, and subscribeActionOnce for the blocking stream that toggles close visibility on the last page or when there is no next button. The profile lookup also goes through observeProfile. The neighbouring fragment and the base activity are moving to attachObservable-style names and to observeOwnProfile, so the old calls here probably stop compiling.

The plain subscriptions all move to attachObservable, including the one that used to be subscribeUi. I still need to check that attachObservable delivers on the main thread the way subscribeUi probably did, since the callback calls setText. The blocking watch is different: its return value is stored in pendingSubscription so that later page changes can replace it, or swap in Subscriptions.empty(), which cancels the watch. I therefore move it to subscribeObservableAction, which I expect to return a Subscription. attachObservable may not return one. The old name ended in "Once", so I need to confirm the replacement behaves the same across page changes. The profile call keeps take(1), so only the first emission drives the sprint-or-purchase branch, and the null check on result.getData() still guards the DebugFlags.isSprintUser call.

Nothing else in this file should need to change. Tests should pin down four things. The label follows the premium state. Any access-change emission, with or without intent data, calls exitOrProceed. Only the first profile emission starts sprint or purchase. Moving to a middle page clears the close watch, while on the last page close shows only while blocking is false.